The compound-key write for new layout nodes goes through a project-local updater helper instead of Compose's own `Updater`. Every node-emitting lambda should use the library's compound-key update the same way, so there is one source of that behaviour rather than several private copies.

In `ComposeLambdaHolder`, the guard around the compound key checks `composerImpl2.inserting` or whether `rememberedValue()` differs from `Integer.valueOf(compoundKey)`. When it passes, it calls `ComposeUpdater.updateCompoundKey` from `node`. Sibling lambdas do the same step through `k1.w_2.s`, which stores the remembered value and then applies the setter. That gives two private routes for one library operation. I am moving all of them to `Updater.updateCompoundKey` with the same four arguments.

The guard itself stays as it is. So does the order of work: the compound key is written first, then the modifier-materialized content and the footer. I am keeping the guard rather than folding it into the call, because every site already carries it and the comment explains the skip. In this file I drop the `node.ComposeUpdater` import. I still need to check that `Updater` is resolvable here, and whether anything else still uses `ComposeUpdater`. In the other files, the `s` and `weight` helpers leave `w_2`, and callers switch to `Updater.updateCompoundKey` and `rowScope.weight(Modifier.Companion, 1.0f)`.

A test should pin down three cases. On insert, the key setter runs. On recomposition with an equal stored key, the setter is skipped. On recomposition with a changed key, the setter runs once.